The shared edit/study-code base fragment has fields whose names do not match what they hold. The bundle of fragment arguments is called migrateHubButton, the container view for the panel is called otaNameText, and the remote's device parameters are called deviceInfo. Subclasses such as the cloud-code test mode fragment read confusingly as a result, and it is easy to misuse these fields. The fields should have names that say what they are, and every subclass should use those names. Behaviour must not change.

In this fragment, createPanelFragment decides which panel to build from CodeUtils.getDeviceType(deviceInfo). Type 1 gets the AC confirm panel and every other type gets the cloud code panel. It then passes migrateHubButton to the panel as its arguments. onDeviceSelected copies migrateHubButton into a new Bundle and adds the JSON query to it. Both connection paths call otaNameText.removeAllViews() before they replace R.id.panel_content with studyPanel. None of these names fits its use. A thing named like a button is really the argument Bundle. A thing named like a text view is a ViewGroup that gets cleared. And deviceInfo clashes with the DeviceControllerObject parameters that callbacks elsewhere also call deviceInfo.

I am renaming the fields in the base class, to remoteParams, args and panelContainer, rather than adding better-named aliases next to the old ones. Aliases would leave two names for one piece of state. This matters because some subclasses already keep two fields pointing at the same panel so that base class code finds it. Renaming in the base means every subclass has to change in the same step. That includes this one, the screen edit fragment, the match code fragment and the bridge config fragment, plus whatever else extends the base, which still needs a sweep.

One thing to watch is shadowing. Some methods already declare a local Bundle named args, and a copy built from a local of the same name would read the local and not the field. Each of those methods needs a look. In this file the local is bundle, so there is no clash. The code should behave exactly as it did before. A check should confirm that device type 1 still gets the AC confirm panel and other types get the cloud code panel. It should also confirm that the panel receives the fragment's arguments, and that the container is cleared before the replace runs.